The applier check in our composable lambdas calls `o_2.b()` from `h3`, an opaque name that says nothing about what it does. Its comments repeat that name too. The screens should call the Compose runtime's invalid-applier routine by its real name so the guard reads clearly wherever it appears.

Right now, when `composer.getApplier()` (or `composer.J()` in the screens that use that accessor) is null, the lambda calls `o_2.b()` and then `throw null`. If the call ever returns, the throw still aborts with a NullPointerException before any node work such as `startReusableNode()` runs. The behaviour is fine. The problem is that `h3.o_2` and `b()` are unclear names, and the comment above many guards repeats them, so the check is hard to read. The function's job is to report an invalid applier, so I'm pointing every call site at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. I'm not wrapping it in a local helper, because the guard is the same small block everywhere and the runtime name is clear enough on its own.

The same edit has to go into every screen that imports `h3.o_2`: the GameResults and Home singletons, Starline, StarlineBazar, JackpotBazar and any others. That means swapping the import and updating each nearby comment so it names `invalidApplier()`. In lambdas with several guards, such as the box and the column, every guard needs the change. I'll keep `throw null` after each call so the control flow stays the same. I should check that no other code still references `o_2`. A compile of all touched files is the real check here. A test could also confirm that a null applier still aborts before any node is opened.